The server-request method on ServerProcessor is named `request2`, and its static defaults helper is `request2Default`. The "2" suffix tells callers nothing, and it hints that an older variant may exist. Each call site, including the change-password click handler, should use a plain, descriptive name so the networking API reads clearly.

The change-password listener builds a params map with the new password and reads `token_authorization` from the `TRACK_FILE_ASSESS` preferences, falling back to an empty string when none is stored. It then calls `processor.request2` with a POST, JSON encoding, the auth flag set, result and dialog handlers, and `RequestIntent.CHANGE_PASS`. The behaviour is fine. Only the name is the problem: `request2` is unclear, and the static `request2Default` is just as opaque.

I'm renaming the method to `request` and the static helper to `requestWithDefaults`. I'm not keeping the old names as aliases, because that would leave two spellings of one call. The method and its static helper are called from many places, including logout, login, calendar fetch, the invitation send and update flows, activity dialogs, invite lists, activity details and subscription acknowledgement, so every caller has to move together or the build breaks. Before renaming I'll check that ServerProcessor has no existing `request` overload that this parameter list could collide with. Arguments stay exactly as they are, so nothing changes at runtime. A compile across the project is the main check, and a test could pin down that change-password still sends a POST to `/api/change-password` with the stored token.